The novel-attribute config coming back from the server doesn't match our model. In it, novelGroup and intro are objects and site is a number, but NovelAttr declares all three as strings. That means the create-novel screens can't read whether the editor-group row or the brief row should be shown, the brief's length limits, or its default text. The model should match the payload so those screens can use it.

Today NovelAttr declares novelGroup, site and intro as String, with String getters. The server returns novelGroup as an object carrying a show flag, site as an integer, and intro as an object with show, limitWords (the minimum and maximum brief length) and defaultTxt. Because of that mismatch, Gson probably can't bind these fields at all, or at best hands the caller raw text it has to parse again. I'll give the fields real types. That means two nested Serializable classes, placed next to the existing DialogTitleBean and DialogIntroBean. NovelGroupBean exposes getShow(), and IntroBean exposes getShow(), getLimitWords() and getDefaultTxt(). site becomes int. Nested types keep the config self-contained, and parsing JSON strings by hand at each call site would just spread the same work around.

Every caller of getNovelGroup(), getSite() and getIntro() now has to be checked, because any code treating them as strings will stop compiling. The create-novel step activities are the likely places. Some edge cases need care. If the server leaves the brief row out, intro can be null. limitWords can be missing or have fewer than two entries, so callers should guard the index before reading min and max. An absent show defaults to 0, which means hidden, and that seems the right fallback. A test should deserialize a sample payload and check show, both limitWords values, defaultTxt and site. It should also cover a payload with intro missing.